Java classes such as PermissionManager need to use the permission arrays in the Kotlin object PermissionGroups by their plain names, for example PermissionGroups.CALL_LOG passed to a request builder. Today those arrays are reachable from Java only through the singleton instance and a generated getter, so plain static-field references to them do not compile. Every array group that Java code uses, from the media and storage sets through contacts, SMS, call log, phone, location, Bluetooth, camera and notifications, should be readable from Java as a static field. Kotlin callers and the arrays' contents must not change.

PermissionGroups is a Kotlin object that holds a set of read-only array properties: MEDIA_STORAGE, MEDIA_LOCATION, STORAGE_CALL_SMS_CONTACTS, CONTACTS_SMS_CALL, PHONE_STATE, PHONE_NUMBERS, LOCATION, BLUETOOTH, CAMERA, CONTACTS, SMS, CALL_LOG, NOTIFICATIONS, the legacy storage arrays, the nested groups ALL_GROUPS and STORAGE_AND_CONTACTS, and others. Because each is a plain val on an object, Kotlin compiles it to a private static field with a public instance getter. Java therefore has to write PermissionGroups.INSTANCE.getCALL_LOG(). PermissionManager is Java, and it writes PermissionGroups.CALL_LOG when it adds permissions to a PermissionRequestBuilder. That is a field access the compiled class does not offer, so it fails.

Adding @JvmField to each property makes the compiler expose the backing field itself as public static on the object's class. Java can then use the field directly. I consider the other options the code suggests. const val cannot work, because these are arrays, and some of them come from calls such as PermissionSets.STORAGE.mediaLocationPermissions(). @JvmStatic would give a static getter, getCALL_LOG(), which still does not support the field syntax the Java side uses, and every Java call site would need rewriting. Changing the callers to go through INSTANCE would mean touching each use in PermissionManager and elsewhere, and it would keep the awkward form for future Java code. @JvmField puts the fix in one place.

Kotlin call sites do not change, because PermissionGroups.CALL_LOG reads the same way from Kotlin. The @SuppressLint("InlinedApi") annotations stay on each property and still apply. The declaration order also stays the same. This matters because ALL_GROUPS, STORAGE_AND_CONTACTS and STORAGE_AND_ACCOUNTS refer to CONTACTS_AND_ACCOUNTS, which is declared above them, so the static initializer still sets it first. None of these properties is private, open or has a custom getter, so nothing blocks @JvmField.

On edge cases: publishing the fields lets Java code write into the arrays. However, the getter already returned the same array instance, so callers could already change its contents. That exposure stays the same and is not new. The kdoc says ALL_GROUPS can contain a group with no entries, and the media-location and audio calls depend on SDK level. Neither point is affected, since only the accessor form changes. I still need to check the property near the top of the object, described as STORAGE_CALL_SMS_CONTACTS with READ_PHONE_STATE added, and any others not listed above. If Java references any of them as fields, they need the same treatment.

Other code also needs work. I should look through the Java sources for any call that still uses INSTANCE.getX() on this object. Those calls would probably stop compiling, because @JvmField removes the getter. PermissionManager's uses of PermissionSets, such as PermissionSets.Companion.getSTORAGE(), belong to a different declaration and stay as they are.

A test should reference several fields from Java as statics, for example PermissionGroups.CALL_LOG, PermissionGroups.CAMERA and PermissionGroups.ALL_GROUPS, so the build breaks if the annotation is ever dropped. It should check that the contents are unchanged. CALL_LOG should be READ_CALL_LOG followed by WRITE_CALL_LOG. LEGACY_STORAGE_PERMISSIONS_PAIR should keep its write-then-read order. ALL_GROUPS should still hold CONTACTS_AND_ACCOUNTS as one of its entries.